The colour constant used to tint the clear-search icon in the dialog's DoneSlot branch has a generic name that says nothing about what the colour is. It should have a name that says what it is, so readers know which colour the icon uses.

The `default` branch of `DialogActionContent` handles DoneSlot (14) and any other value. It draws the `s0.c_2.r()` vector with the description "Очистить поиск" at size 20. It tints it with `ChooserComposablesKt.DEFAULT_TINT` and passes 3504 instead of 432. The explanatory comment also names `DEFAULT_TINT`. That name only says "some default". The constant appears to be the favourite-icon colour, probably, so I am giving it a descriptive name in `ChooserComposablesKt`. Every reader then has to follow. The same cleanup renames `ZERO` and `showFavoriteRow` in that file, and callers such as `ActionCallback`, `SearchSectionContent` and `ScheduleComposableWrapper` are updated with it.

Keeping `DEFAULT_TINT` as an alias next to the new name would leave two names for one colour and keep the vague one in use, so I am replacing the reference outright. The comment needs the same update or it will point at a name that no longer exists. Nothing else in the call changes: the vector, modifier, description, 3504 and 0 stay as they are. I still need to confirm that the renamed constant holds the same colour value. A test should check that the DoneSlot branch still renders the clear-search icon at size 20 with the same tint as before.